The market screen doesn't show an editorial's mixed case: three priced wines in its style from a single merchant. Shoppers can't find it or open it. The case should appear on the market page as a tappable card and as a section, opening the case screen.

Right now MarketSectionFragment builds its list of top bands in a fixed order. The order is the optional bazooka item, TopBandAdapter, ShopTitleSection, EditorialAdapter, BandsAdapter, CouponSection and the rest. None of these surfaces a mixed case, so the feature has nowhere to render even once the backend and activity exist. The band and section classes, MixedCaseBand and MixedCasesSection, live in app.market.sections alongside the others. So the fragment only needs to import them and add them to the list. I put MixedCaseBand directly after TopBandAdapter so the headline case sits near the top. MixedCasesSection goes after ShopTitleSection and before EditorialAdapter, so it reads as shop content. Both take the shared adapter and the activity, matching sibling constructors like EditorialAdapter.

The band probably has to render nothing when there is no editorial case or not enough priced wines. That way the list doesn't show an empty card, and this still needs checking in the band itself. The test should load the band with an extra priced vintage at merchant 500. It should assert the card heading "Rioja for the cold months". Tapping the card should start MixedCaseActivity with a "mixed_case" extra holding three contents. The test should clean up the inserted store rows afterward.